The bundles purchase test checks the total balance drop against a hard-coded 5.5, based on the belief that the welcome bundle sells at half its 1.00 and the monthly India 500 costs 5.00. That guess can drift from what the app actually charges. Instead, each bundle should be shown to cost exactly the total its summary screen displayed. This ties the test to what the user sees and agrees to, rather than to numbers written into the test.

Today bundlesAreBoughtAndShowAmongTheActiveBundles credits the user, reads RestServer.balance once before the loop, and buys two bundles. Row 0 goes through btn_buy_now and row 1 through top_buy. After the loop it asserts that the balance fell by exactly 5.5, per the comment "Welcome Nigeria at half its 1.00, and India 500 at 5.00". That pins the server's pricing, including the welcome offer's discount, as literals. The test never looks at the summary's tvTotalAmount, so a mismatch between the displayed total and the actual charge would go unnoticed as long as the sum stayed 5.5.

I'll move the balance read inside the loop. It goes right before btnConfirm is clicked, after later() has let the summary settle. Once the receipt activity has started, I compare balance minus the new balance with Credit.amount of tvTotalAmount's text, within 0.001. That checks each purchase on its own, so one overcharge can't be hidden by an undercharge on the other. It also follows whatever promotion the server applies. The final hard-coded check and the initial balance read go away. The gift card test moves in the same direction by comparing against the "Pay GBP" figure.

The ordering needs care. The snapshot has to come after any earlier purchase has fully settled, otherwise one bundle's charge lands in the other's delta. Taking it after later() and just before the click covers that. The check also depends on Credit.amount parsing the displayed text correctly, whatever currency formatting it has, which I should confirm. The later steps that open My account and list the active bundles stay as they are.